The algorithm OID lookup table in AlgorithmUtil is a raw, untyped Map. Nothing stops a non-String value from being stored in it. Lookups have to cast their results, and the class relies on a comment to keep entries consistent. The table should be typed so the compiler enforces String keys and values.

Today algorithmOids is declared as a raw Map and built as a raw HashMap in the static initializer. Every entry put there maps an OID string from getId() to a name such as "DSA". getAlgorithmName casts the result of get to String. A comment in the initializer warns that every value must be a String or that cast fails. That is a rule the compiler could enforce, so I'll declare the field as Map<String, String> and use the diamond operator on the HashMap. Then the cast and the warning comment can both go. A wrong value type becomes a compile error and no longer fails at runtime.

Behaviour stays the same. The same entries are inserted, get still returns null for an unknown OID, and the null check that follows is unchanged. Any other code that reads algorithmOids probably needs a look for leftover casts. A test should confirm that a known OID such as id_dsa_with_sha1 still resolves to "DSA".